The player tracks its control style with bare numbers (1 for embedded, 2 for fullscreen), and similar unexplained literals appear elsewhere, such as a raw API level. Replace these with named values so readers can tell what each means, without changing behaviour.

Right now the Player constructor sets controlStyle to 1, and the fullscreen method sets it to 2 even when no listener is registered. A comment has to explain what 2 means. Nothing in the code says that 1 is embedded and 2 is fullscreen. I plan to import a ControlStyle holder from com.pelmevex.android and assign ControlStyle.EMBEDDED and ControlStyle.FULSCREEN instead. The spelling of FULSCREEN is odd and worth a second look. The controlStyle(int) setter still takes an int, so these should stay int constants rather than an enum. They must keep the values 1 and 2, because callers probably pass or compare those numbers. In the same spirit, @TargetApi(9) becomes @TargetApi(Build.VERSION_CODES.GINGERBREAD).

I still need to check other users of controlStyle and getControlStyle for leftover literals. A test should confirm that a fresh Player reports the embedded value. It should also confirm that calling the fullscreen method reports the fullscreen value both with and without a listener.